In tests, only the first LocalServer works. The API base URL comes from the `blindbox.api` system property, which is read once, but every LocalServer binds a new random port, so later test servers never get requests. Every LocalServer in a test run should be reachable at the one URL the client already holds.

Right now LocalServer always binds 127.0.0.1 on port 0, so each instance gets a fresh ephemeral port. According to the task, ApiUrls reads `blindbox.api` only once. So whichever URL is in place at that first read is fixed for the whole JVM, and any later server on a different port sits unused while requests go elsewhere. I could try to make ApiUrls re-read the property, but that touches production code to suit tests. It is simpler to make the test servers agree on one port.

Here is the plan. If `blindbox.api` is already set, I parse its port with java.net.URI and bind to that port. A missing or non-positive port (URI returns -1 when none is given) falls back to 0. After start, if the property is still unset, I set it to this server's `url`. Then the first server picks the port, and later ones reuse it once the earlier one has been stopped. Servers that are open at the same time would collide on bind, so tests probably need to close each server before making the next. A test should open two servers one after the other and check that the second receives requests at the same URL.